The personalize screen's close button is wired to a generic, shared close-button listener whose name says nothing about which screen it serves. The button should keep calling onCloseButtonClicked on PersonalizeActivity, but through a listener clearly owned by that screen, so binders stop colliding over ambiguous generic listener names.

Today the binder for PersonalizeActivity looks up the view with id 2131558554 and attaches a common.CloseButtonListener built from the binder and the activity. Several other binders in the project rely on similarly generic names such as CloseClickListener, ConfirmClickListener and CloseButtonClickListener, and these names are easy to mix up across screens. I want each screen's close handling to be named for that screen, and I want it to sit alongside ViewInjector in the o package.

So I'll add a small PersonalizeCloseListener in o. It takes the same binder and activity arguments, so the call site keeps its shape, and its onClick calls activity.onCloseButtonClicked(). Then I swap the import and the constructor call. I'm not reusing the common listener because renaming it would tie this screen to the other users of that name. Whether any other binder still imports common.CloseButtonListener needs checking before I remove or keep it. A test should confirm that clicking the close view still runs onCloseButtonClicked.